ZoomImageActivity declares several local variables that are assigned and never read: one in the constructor holding the initial tab, and one in each tab branch of the click handler. They make the code misleading and raise unused-variable warnings. Remove this dead code without changing how tabs are selected.

The constructor of ZoomImageActivity declares a local initialTab set to TabConstants.MODULE, and it goes out of scope at once. In onClick, each branch for tv_module, tv_background and tv_foreground calls selectTab with the matching constant, then declares a local selected set to that same constant. None of these locals is read. A reader may think the current tab is stored somewhere, and the compiler and lint warn about them. The real tab change happens only in selectTab.

I am deleting the locals, not turning them into a field. Nothing reads them now, so a field would add state with no consumer. The constructor ends up empty. I'll leave it in place to keep this change small, though it could go later. The selectTab calls and the img_more branch, which starts MashListActivity for result 234, stay as they are. A test only needs to confirm that tapping each tab still selects the matching constant.